The serializers for the request and model classes open their composite encoders and decoders through a terse, unclear call on the encoder or decoder. That hides what is happening. Structure opening should read plainly, consistently, across every serializer, with the same wire behaviour.

Today each `deserialize` gets its composite reader by calling `decoder.b(descriptor)` and typing the result as `b7.a_2`. Each `serialize` gets its composite writer through `encoder.b(descriptor)` typed as `X3.g_2`. The names say nothing about what is opened, and that makes these serializers hard to read and to keep consistent. The plan is to route every site through the explicitly named `beginStructure(descriptor)`. I wrap the result with `decoding.StructureDecoder.of(...)` on the read side, which still yields a `b7.a_2`. On the write side I use `encoding.SerialBuilder.of(...)` and type the writer as `encoding.SerialBuilder`.

Inside the serializers nothing else moves. The field reads, the `Q` writes per index and the closing `S` call stay exactly as they are. `DeleteRequest`'s password write and the rest of the body are untouched.

The same edit goes into every serializer. That covers SignUpRequest, UploadRequest, Topic, LikeRequest, UploadTarget, IconThemeRoute, UploadStart, CreatedItem, EditorRoute and whatever else uses the old call. I still need to confirm that `SerialBuilder` exposes `Q` and `S` with the same meaning as `X3.g_2`.

Tests should round-trip each request class through encode and decode. They should show the output is unchanged, including password always being written.